The schedule info test can hang or time out in the shared wait helper. The programme grid's two lists keep relaying each other out, so the main looper may never go idle. Tests need to wait reliably for their conditions, including the date strip being fully laid out.

WaitFor in AppTestBase polls a condition. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs queued tasks until the queue is empty. In ScheduleInfoActivity the left and right lists of the programme grid can trigger each other's relayout frame after frame, so the queue probably never empties. Then idle() never returns, or returns too late, and the 10-second deadline check never gets a chance to fail cleanly. The fix is to take the looper's shadow once and, on each pass, run a single task with runOneTask() when work is pending. It sleeps only when isIdle() reports an empty queue. That way the condition and the deadline are checked between every task, not after the looper has drained.

ScheduleInfoTest also needs changes. Its extra idle() call after WaitFor would hit the same endless loop, so I drop it along with the now-unused Looper import. I fold the check that hlv_schedule_info_date has 3 children into the wait condition, because layout may now finish a few tasks after the adapter appears. The test should show that the title, the date strip and the list counts all settle without hanging.